In the Robolectric test host, navigating to activity routes does not work. For example, signing in never lands on the home screen, because ARouter's own service tables are never loaded. Tests that drive real navigation need ARouter to be fully set up the way the app sets it up at startup.

Right now registerRoutes reflects into LogisticsCenter.register and registers only the "app" module's generated Root, Providers and Interceptors tables. It skips any class that is missing. ARouter's own library module generates tables too, probably under the "arouterapi" suffix, and those hold its interceptor service. Activity routes go through that service, so without it navigation from the test host fails. The fix is to loop over both module names and register whichever tables exist. The existing runCatching guard still covers modules that generate nothing. After that, _ARouter.afterInit has to run, since it is what looks up the interceptor service. It only finds the service once ARouter's tables are registered, so it must come after the loop.

I am calling afterInit reflectively and not ARouter.init. Full init would try to scan the dex or run the plugin path, and that probably does not work under Robolectric. A test should show that signing in reaches HomeActivity with its four bottom tabs.